The test helper that simulates a player's right-click with an item reaches into the raw list of use-item callback listeners and builds a throwaway world to call each one. Tests should instead trigger right-clicks through the test harness's own entry point, so they follow the real dispatch path and stop depending on event internals.

Right now the click helper in Levellib7709ModTest puts the item in the player's hand with method_6122. It then loops over UseItemCallback.EVENT.listeners and calls interact on each one, passing a fresh class_1937. That ties the test to the internal listener array of the event. It also builds a world object that has nothing to do with the player. So the test skips whatever ordering or result handling a real dispatch would do, and it can drift from how the mod's wand behaviour is actually reached.

I'd rather send the click through the client harness entry point, Main.rightClick(player, hand). It probably fires the callbacks the same way the game does, so the helper no longer needs its own copy of that loop. The harness side, which is another file, needs a rightClick method that takes a player and a hand. Once the loop goes, the UseItemCallback and class_1937 imports are unused and can be dropped. Tests built on click should still show that using a LevelWandTool in either hand has the effect they check today.